In DescriptionMustHaveText, the lambda parameter that filters formal comments is named ApexDocComment, in type-style capitalisation. That reads like a class name and is confusing. It should follow the usual lower-camel-case convention, and the rule's behaviour should stay exactly the same.

Today the rule builds descriptionFormat by replacing "length" in the configured format with the minimum-length property. It then filters the node's ASTFormalComment children with a lambda, lowercases each comment's image, and tests it with find(). If nothing matches, including when there are no formal comments at all, it adds a violation. The lambda's parameter is called ApexDocComment. That name looks like a type, and it is easy to mistake it for a cast or a class reference. The fix is a plain rename to apexDocComment, in the parameter and in its one use. I keep the lambda's block body as it is, so the change stays purely a rename.

Nothing else in this method depends on the name, so no other code needs to change. Since behaviour is untouched, the existing tests should pass as they are. Those should cover an "@Description" header with enough text, a too-short one, and a property with no comment.